The accommodation results screen lacks test coverage in three places. When a user resets the filter dialog, the theme that belongs to the chosen category should stay switched on. When the activity is recreated, as on a rotation, the results screen should keep its category, its title and the filters on its map requests. When the server answers with an error, both the category grid and the results list should show their retry view, and retrying should load the data. These paths should fail loudly if they regress, in line with the same coverage for activity results.

The setUp in AccommodationResultsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), so it keeps the activity and throws the controller away. Without the controller I cannot recreate the activity the way a rotation does. The mock dispatcher has three answers. It returns 404 when answer() gives null, drops the connection when the body is empty, and otherwise sends JSON. That means I can simulate "not found" and "network gone", but not a plain server error on a path the backend does know.

For recreation I keep the ActivityController in a field and take main from controller.get(). A test can then call controller.recreate().get() and reassign main. For server errors I add a volatile prefix string that defaults to "none". The dispatcher checks it before anything else, so a request whose path starts with that prefix gets a 500 even when answer() has a body for it. The paths are relative to the API prefix and probably all start with segments like "Accommodation/", so "none" should never match real traffic. I prefer a prefix to a boolean like the existing filtersFail because the error test needs to fail the categories and the list separately. With "Accommodation/" both fail. Narrowing it to "Accommodation/Mobile" lets the categories through while the list still fails. Setting it back to "none" lets the retry succeed.

The reset test opens the filter dialog and presses reset. It checks that the first theme switch, Wellness for the first category, is still on. It then adds Skiing and saves. The next Accommodation/Mobile path should carry 12, the sum of bitmasks 4 and 8. A regression where reset clears every theme would send something else there, and the test should catch it.

The recreation test has a timing trap. Other tabs keep sending requests, so I call TestBackend.settle() before recreating and clear paths only after the map request has been seen. After recreation I wait for both a Mobile and a ReducedforMap request and settle. Then every Mobile request in paths has to carry theme 4, not just the last one, because a stray request made with default filters during rebuild is exactly the bug I want to catch. The last map request must also carry 4. After calling results().updateToolbar(), the title must read "Wellness".

The error test presses back to reach the categories. It waits until the fragment's ViewFlipper shows child 2, which I take to be the retry view. It then clicks buttonRetry, opens the first category, and waits for the list's container fragment to flip to child 2 as well. After clearing the failure prefix, a retry has to fill the list, and the last Mobile request should start with the localized en page-1 path. A small flipper(Fragment) helper keeps these lookups short. I still need to check that ViewFlipper and Fragment are imported in this file.

The activity results test should get the same controller field and the same failure prefix in its dispatcher, with a matching recreation test for subtype and title. That keeps the two results screens tested the same way.